Equality checks in the classic vector class, and in many similar value classes, go through an unclear helper, jc.m_2.a. Readers have to guess what it compares. These checks should use the standard, recognizable null-aware equality so the code reads plainly and behaves the same as before.

Today ClassicAnalogVector.equals compares normalizedX and normalizedY with Float.compare and then compares state through jc.m_2.a. From how it is used here and in sibling classes, that helper is probably a null-safe Objects.equals-style comparison. Its name says nothing about that, so a reader cannot be sure. The same helper, along with jc.m_2.e for parameter null checks, runs through many classes in app.classic, app.classic2, app.install and elsewhere. It makes sense to replace it everywhere in one pass with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which state their purpose by name. I prefer these over java.util.Objects.equals because they match the Kotlin runtime conventions the rest of the code probably already follows.

In this file I only swap the state comparison and add the import. The Float.compare handling for NaN and -0.0f stays as it is, keeping equals consistent with hashCode. A test should check that two vectors with equal fields and a null state on both sides are equal, and that differing states are unequal. The other call sites need the same swap. After that I should confirm no references to jc.m_2 remain, and only then consider removing it.